Saving preferences together with level progress sometimes stores the wrong "PrefSet" value, so some option flags come back changed after a save and reload. The packed flags must be written to shared preferences exactly as the game produced them, whichever bits are set.

Today the game thread packs its preference flags into an int, `packedFlags`, and sends it in a `kPreferencesAndLevelSave` event through the float field `x`. The view then writes `(int) msg.x` to "PrefSet". A float holds only 24 bits of mantissa, so once higher bits in the packed value are set, the low bits are rounded away before the value reaches the truncating cast. The saved flags then differ from the live ones. I could encode the int's raw bits into the float, but that is obscure and easy to break. Reusing the event's `timestamp` field is simpler, provided that field is probably a wider integer type. I still need to confirm its type holds any int exactly.

Both ends have to change together: the assignment in GameThread and the read here. I also need to check two things. Nothing else should read `x` for this event type. And the queue should not stamp `timestamp` on enqueue, because that would overwrite the flags. If `packedFlags` can have its sign bit set, widening and then casting back to int keeps that bit. A test should save a flags value with both high and low bits set, including the sign bit, and assert that "PrefSet" reads back identical.